Converting dp to pixels goes by several names across the app: some callers use DensityUtil.dip2px, some use DensityUtil.dp2px, and at least one view imports a separate DensityUtil that takes a Context argument. The spread makes the code harder to read and to keep consistent. All callers, including the highlighted-text builder in AppUtils, should use one shared dp-to-pixel conversion name. Every size should still come out in pixels.

In AppUtils the highlight-text method splits the input at two marker positions, first and second. It wraps each piece with helper.wrapText, passing a color, a size and the substring, and then calls helper.parse on the joined markup. The comment there says the size must already be in pixels, so every wrapText call converts textSize with DensityUtil.dip2px. There are three branches: marker at the start, marker at the end, and marker in the middle. They make two, two and three calls. Every one of those calls has to change, or the file will not compile once only the unified name remains. I leave the substring bounds, the colors and the branch conditions as they are.

The same rename runs through the rest of the codebase: BarView, TopicListIndicator, DrawFeedActivity, BannerView, RewardDetailsActivity and more. HistogramView also moves from its own Context-taking DensityUtil to the core library one. I want a single conversion name, dpToPx, and not a pair of aliases kept forever, because aliases would let the split come back. dpToPx should return the same pixel value as the old helpers, probably the dp times the display density, so the markup sizes stay the same. A test should pass marked-up strings for all three branches and check that the font sizes in the parsed output match the density-scaled textSize. The test also needs to confirm that no caller of the old names is left.